Screens ask for the click ripple, the interaction source and the h3 text style in several different ways. Some go through the ChaloThemeValues or ThemeValues holders, some use loose top-level helpers, and some use ChaloTheme directly. The product-modification bottom sheets should move to the shared app-level click helpers and the ChaloTheme typography. That way one place controls how taps look and how headings render everywhere.

In this file, NoODPairAvailableBottomSheet styles its message with ChaloThemeValues.bodyTextStyleProvider.h3TextStyle(). PremiumBusProductModificationReasonCard gets its interaction source from ChaloThemeValues.rememberInteractionSource() and its ripple from ChaloThemeValues.rememberRippleIndication(). Everything else in the card already reads from ChaloTheme: the padding dimens, the secondaryText colour and the body1 typography. So the file mixes two theme access paths. The same split appears in the homescreen, live tracking and instant ticket screens, so this is one slice of a wider cleanup.

The plan is to import createIndication and createMutableInteractionSource from app.telnomex.compose and to use ChaloTheme.typography.h3 for the heading. I am not adding another wrapper on ChaloThemeValues, because the aim is to drain that holder, not grow it. The modifier order stays as it is: clickable comes before fillMaxWidth and padding, so the whole padded row remains the tap target and is covered by the ripple. The comment says the interaction source is remembered; I still need to check that createMutableInteractionSource remembers across recomposition before I leave that comment as it is. I also need to confirm that ChaloTheme.typography.h3 matches the old h3TextStyle() output. A screenshot test of the bottom sheet text and of the reason card's pressed state would catch any visual drift.